The CustomTalkRepository interface names its methods loadHistory and loadHistoryPaged, but callers use them to send private text and image messages, not to load history. These misleading names and docs confuse anyone reading the presenter, so the interface should describe what it actually does.

Right now CustomTalkRepository declares loadHistory(date, historyBean, BaseObserver) and loadHistoryPaged(date, historyBean, ApiObserver). Its javadoc says they load history for a date. But CustomMessageSource routes loadHistory to MessageApi.sendPrivateMessage and loadHistoryPaged to MessageApi.sendPrivateImageMessage. In TalkMessagePresenter, persistTextMessage calls loadHistory and persistCustomMessage calls loadHistoryPaged. So the names, the "date" parameter and the doc all misdescribe sends. "Paged" has nothing to do with images.

I'll rename the methods to match the MessageApi calls they forward to: sendPrivateMessage and sendPrivateImageMessage. The first parameter becomes targetId and the second becomes message. I'll keep the BaseObserver and ApiObserver split, because the presenter relies on those observer types. This is a pure rename with no change in behavior. CustomMessageSource's overrides and its class comment have to change with it, and so do both presenter call sites. Any other implementers or mocks of the interface probably need updating too, which I still need to check. A test should confirm that each method still reaches the same MessageApi call with the same observer.